When a property that has a getter body is read as part of a method call's receiver chain, the receiver is loaded straight from the field instead of going through the getter. The getter's logic gets skipped. Receiver-chain reads should honour the property getter, just like plain reads of the property do.

Right now VariableEmitLoadVisitor handles a StandardFieldInfo in one of two ways. If emitLast is false, it pushes the bytecode name. Otherwise it emits GETSTATIC or GETFIELD, picked by the static modifier. That means a property in the middle of a chain like a.prop.method() is read straight from its backing field. VariableExpression is getting accessor-aware loads and stores through StandardFieldInfo.getAccessor, so the chain visitor has to match it. Otherwise the same property would behave differently depending on where it appears. I'll add a branch that asks getAccessor(emitter, true) for the getter and emits its asm method whenever one is present.

The emitLast == false branch stays as it is, because the intercepted call expects the owner and the name on the stack. getAccessor already returns empty when we are inside the property's own accessors, so the backing field is still used there and the getter won't recurse into itself. Tests should check three things: a chained read through a property calls the getter, the getter body reads the backing field, and plain fields still use GETFIELD or GETSTATIC.